The view holder base class no longer compiles against the current view bindings. The flow helper in the grouped-button view is now exposed as `itemFlow`, and the button binding's text views are now `name` and `position`. The code should use the current binding names and keep exactly the same behavior: the button grid wraps as before, and outside transition mode the two text views are forced enabled with white text on the second.

`BaseSyleViaViewHolder` sets up the button grid in two places. Each one adds the buttons to `syleViaView` with zero-width, wrap-content `ConstraintLayout` params. It then configures `syleViaView.binding.flow` with `Flow.WRAP_CHAIN`, a max-elements-per-row equal to `columnCount`, and the horizontal gap. Outside transition mode, it forces `binding.label` and `binding.price` enabled and sets `price` to `R.color.white`. The binding accessors appear to have been renamed: the flow reference is now `itemFlow` and the two text views are `name` and `position`. So this is a rename at the call sites only. Every setting applied to the flow and to the text views stays as it is. I still need to confirm in the layouts that `name` and `position` are the same two views that `label` and `price` referred to, so the white color lands on the view that was the price.

Other files are moving to renamed APIs in the same pass: provider fields, Apollo fetchers, and `ApiResult` statuses. So I won't add aliases or wrappers here. I'll update both `with(...)` blocks the same way so the two setup paths don't drift apart. A test should check that five options with three columns still wrap into rows of three and two. It should also check that in non-transition mode both text views are enabled and the second one's text color is white.